The row and item renderers for the PDF page list implement an unclear four-argument interface, k4.g_2, through a method named i. That keeps them from being passed anywhere a standard Kotlin four-argument function is expected. They should be ordinary Function4 lambdas, so callers and the lazy list can invoke them directly and the code reads plainly.

PageListContent extends l4.j_2 and implements k4.g_2. Its single entry point, i(Object, Object, Object, Object), switches on mode to pick the form-field or saved-document renderer, and every path returns Unit.INSTANCE. PageItemRow and PageThumbnailItem have the same shape. Each takes a lazy item scope, an index, a composer and a fourth argument. Rather than wrapping these in adapters, I want them to implement kotlin.jvm.functions.Function4 with Object type parameters and rename i to invoke. The bodies stay as they are, casting obj to z.b_2, obj2 to Number and obj3 to Q.p_2.

Every call site that invokes .i(...) on these instances, or types a field or parameter as k4.g_2, must now use invoke and Function4. That probably includes other implementers of k4.g_2 in files I haven't touched yet. I also need to check whether l4.j_2 declares its own arity or an abstract method that clashes with invoke. A test should confirm that each class, invoked through the Function4 interface, still casts its arguments the same way and returns Unit.INSTANCE for both values of mode.